Several methods on the accessibility node info abstraction have one-letter names such as b, h, i, k and l. These are overloaded and give no hint of their purpose, which makes the compat layer hard to read and maintain. The methods for movement granularities, visible-to-user and accessibility-focused state should have names that say what they do.

The AccessibilityNodeInfoImpl interface declares getters and setters under names like b(Object), b(Object, int), h(Object, boolean), i(Object, boolean), k(Object) and l(Object). The Jellybean implementation shows what each one does: they forward to getMovementGranularities, setMovementGranularities, setVisibleToUser, setAccessibilityFocused, isVisibleToUser and isAccessibilityFocused on the platform AccessibilityNodeInfo. The stub returns 0 or false, or does nothing. The names are also ambiguous. b is overloaded with a Rect variant, and h and i each exist as both a boolean setter and a getter.

I am renaming only these six methods to match their framework counterparts, along with parameters such as value and flag. I leave the other letter-named methods alone for now, because their meaning still needs checking. The interface, the stub and the Jellybean implementation all have to change together. The ICS implementation and any callers, probably in the compat wrapper, still need a look so they use the new names. A test should check that each renamed method still reaches the same platform call, and that the stub still returns 0 or false.